The banner slider reports a "banner viewed" event every time the scroll listener fires while some banner is fully visible. Small scrolls and settle callbacks therefore resend it for the same banner and inflate view counts. Each newly shown banner should be reported only once.

In the scroll callback, once lastCompletelyVisibleItemPosition is non-negative, the listener reads owner.banners, checks it is non-null, and sends the viewed event for the banner at owner.currentPosition. Nothing remembers what was already sent. Any later scroll callback while the same banner is still fully visible, such as a tiny drag or the end of a fling, sends it again. I'll add a private field holding the last position reported, starting at -1 so the first banner always counts. The send block then runs only when owner.currentPosition differs from it, and the field is updated before sending.

I'm keying on owner.currentPosition rather than lastCompletelyVisibleItemPosition because currentPosition is what the block already uses to pick the banner. Going back to an earlier banner still counts as newly shown, since the stored value changes on every switch. Each listener instance starts fresh, so this change alone does not dedupe across separate instances. A test should scroll one banner several times and expect one event, then switch to another banner and back and expect one event per switch.